The demo's state options ("Pending", "Approved", "Released") each carry both an upper-cased "name" and a "caption", yet only the caption is shown. The demo should be simplified so each state holds just its caption, which keeps the example minimal and easy to follow.

Right now the Bean constructor loops over the three captions and, for each one, builds a mutable HashMap with a "name" entry (the caption upper-cased) and a "caption" entry. It then adds that map to the "states" list in support. The "name" key looks like leftover noise. Probably nothing reads it any more, but I still need to check bindings and templates for any reference to "name" on a state before I drop it.

With only one key per entry, Collections.singletonMap says that plainly and is shorter than building a HashMap by hand. It is immutable, so anything that later tries to put into a state map would fail. I need to make sure no consumer mutates these maps. I also need to add the Collections import. HashMap probably stays in use elsewhere in the file, so I keep that import unless the compiler says otherwise. A test should check that "states" still holds three entries, in order, each exposing only "caption" with the original text.